When a recording is restarted automatically from the one-second recording tick, the tick keeps firing after the restart even though recording has stopped. This leaves a stray timer running while idle. Also, the restart marks the recorder idle before it has actually stopped. The tick should run only while recording, and the restart should stop the recording cleanly.

The handler behind mRecordHandler runs once a second. While mState is RECORDING it may call restartRecord(), and then it always posts message 0 again with a 1000 ms delay. restartRecord() starts by removing pending messages from mRecordHandler and mGPSHandler. But the handler posts its next tick only after restartRecord() returns, so that removal does nothing here and the timer keeps going. The comment above the post says it reschedules only while recording, and that is not true. I'll make the post depend on mState still being RECORDING after the restart check. That makes the comment true, and it covers any other path that leaves the state changed.

restartRecord() also sets mState = IDLE before it calls setRecordTimeReady() and stopRecord(). If stopRecord() checks the state, flipping it early probably makes it skip its work. I'll drop that early assignment and let stopRecord() set IDLE. I still need to confirm that stopRecord() does set IDLE. I also need to check what the rest of restartRecord() expects the state to be. A test should force a restart from the tick and check two things: no further tick messages are queued, and the recorder is actually stopped.